ReferralPayoutQuery and the other hand-written query classes implement the generic Apollo Operation interface, not Query. Apollo client APIs that expect a query, such as the query call and caching or watching, probably reject them or need casts. They should be typed as real queries.

Right now ReferralPayoutQuery implements Operation<ReferralPayoutQuery.Data>, and its Data class extends Operation.Data. Nothing marks it as a read. Apollo's Query interface is the Operation subtype that the client's query entry points accept, so this class probably can't go through them without an unchecked cast. The fix is to implement Query<Data> and have Data extend Query.Data. Everything else stays as it is: document(), name(), the adapter and the equals/hashCode that make all instances equal. Since Query extends Operation, any caller that takes Operation still works.

This file imports nothing named Query from the schema type package, so I can import com.apollographql.apollo3.api.Query and replace the Operation import. In sibling files that already import a schema type called Query, such as RewardsBalanceQuery and PreferencesQuery, I'll use the fully qualified name to avoid the clash. A compile check, plus a test that passes a ReferralPayoutQuery where a Query is expected, pins the change down.